Family lists need to display and work reliably when the app runs the way users start it, including in the new Robolectric tests that drive MainActivity against a local chores server. Open and ticked items should render in their sections and respond to tick, edit and remove. This matters because broken list rows leave the family with no usable shared lists. The screen annotations should also drop any opt-in that is not needed.

In ListBody, the open and ticked sections each call the lazy list's count-based items with key and contentType helpers. They also pass an itemContent built from ListBodyItemContentA or ListBodyItemContentB, constructed right in the argument list. It is unclear whether those objects are typed as a proper composable item lambda or are only callable with a scope and an index. If they are not the composable lambda the lazy list expects, rows could fail at runtime when the screen is actually driven. That is exactly what the app-level tests will do. I want to build each content object once, at the top of ListBody next to submit, open and ticked. Then I pass the lazy list an ordinary trailing lambda that forwards the item scope and index to it, as openContent(this, index) and tickedContent(this, index). This keeps the existing key and contentType wiring untouched and changes only how each row's content reaches the list. Rewriting the content helpers themselves would be a wider change than needed.

The @OptIn(ExperimentalMaterial3Api::class) on ListsScreen, and the same one on CalendarScreen, is probably unneeded now. I still need to confirm both screens compile cleanly without it. The ticked section only appears when ticked is non-empty, so a test should cover both states. It should sign in, open the lists, add an item, see it among the open rows, tick it and see it move below the clear-done button, then edit, remove and clear.